The comments in ItemPLSX's callButtonEvent describe the exit button's -1 as an id outside the mapped ranges that only closes the dialog. It is actually handled by the part branch, so it also clears the filters. The comments should describe this accurately so no one misjudges what exit does.

callButtonEvent maps ids to filters. An id of 20 calls reScreening(-1, -1), which clears both filters. Ids 10 to 15 filter by quality, using the id minus 10. The part branch handles 0 to 9. After any branch, exit() closes the dialog. The trailing comment claims -1 falls outside these ranges, which suggests exit only closes the dialog. But the part branch's test also lets -1 through. The part argument then becomes -1, which means no filter, and the call reaches reScreening with -1 for quality too. So exit clears both filters, just as 20 does.

I am fixing the comments, not the code. Moving the -1 note up into the header comment puts it next to the id mapping it belongs to. The closing comment then reduces to "every button closes this dialog". A test should check that pressing exit (-1) leaves both filters cleared and closes the dialog.